BaseApplication still relies on the shared module's own stream type and component class. Elsewhere the codebase is moving to RxJava's Observable and the app-level AppComponent. The application's session-refresh timer and its ready-state observable should use those standard types, so callers get a plain RxJava Observable.

Right now BaseApplication imports AppComponent and EventStream from the shared package. It uses EventStream.interval(0L, 2L, TimeUnit.HOURS) to call getSessionManager().refresh() every two hours, starting immediately. getReadyObservable() is also typed as EventStream<Boolean>, and it returns readySubject. Other classes such as CacheManager, ChatFeature and LoginRequiredDialog are switching to io.reactivex types. So BaseApplication should too, or callers will keep getting the wrapper type. I'm moving the import to app.databinding.AppComponent and replacing the stream with io.reactivex.Observable, keeping the same interval arguments and the same subscribe body.

Changing the return type of getReadyObservable is a public API change. Every caller that stores the result as EventStream needs a look. I also need to confirm that readySubject's declared type is assignable to Observable<Boolean>. The init and create calls on AppComponent must exist with the same signatures on the app.databinding class. A test should check that getReadyObservable emits the ready value and that refresh runs on the first tick.